The home screen tests are not isolated from each other. The setting that switches the home layout to the Netflix-style look lives in the settings store, and that store survives from one test to the next in the same JVM. A test that turns the style on can leave later tests running against the wrong layout, so they pass or fail depending on order. Each test should start from the default home style. This class should also cover only the home screen itself, without also standing up an IPTV playlist server.

The only cleanup after each test is `resetTab`, which puts `HomeTabState` back to mode 0. The file already imports `booleanPreferencesKey`, and a test probably writes `netflix_home_style` into `app.getSettingsDataStore()`. Nothing clears that key afterwards. The DataStore instance outlives a single test in this JVM, so the flag carries into whichever test runs next, and the rows and labels it waits for can change with the order of the tests. That is the flakiness I want gone.

I'm renaming the hook to `resetTabAndStyle`. It keeps the tab reset and adds a blocking `edit` that removes the `netflix_home_style` key. I remove the key instead of writing `false` so the store goes back to its true default, whatever that default becomes later. I add a short comment saying the store outlives a test, so nobody deletes the cleanup as if it did nothing. `runBlocking` matches how the class already seeds profiles.

I'm also dropping `favouriteChannelShowsInTheFavoriteTvRow` from this class. It starts an `IptvStandInServer`, saves a playlist, force-loads a snapshot and toggles a favourite before the home screen ever opens. That is a lot of IPTV setup for a home-screen class. Meanwhile `favoriteTvOutcome` in the view model now returns `Empty` early when `favoriteChannels()` is empty, and this behaviour is probably better pinned at the view-model level. That coverage still needs a look so the Favorite TV row isn't left untested. With the test gone, the `IptvPlaylistEntry` and `IptvStandInServer` imports are no longer used and go too. The remaining tests should pass in any order, including right after one that enables the Netflix style.